The record list adapter still calls the fragment through unreadable one- and two-letter method names (`l()`, `ak()`) to get the hosting activity and to decide whether rows animate. The adapter and its comments should use the same meaningful fragment API the rest of the app is moving to, so the code can be read and maintained.

In `getView`, `RecordAdapter` takes its inflater from `fragment.l().getLayoutInflater()`. It loads the `fly_out_from_center` animation with `fragment.l()` as the context. It gates that animation on `fragment.ak() && animateEnabled`. The names are unclear. The fragment classes are being renamed to descriptive lifecycle and helper names: `SaleFragment` now overrides `onCreateView`, `onStart`, `onPause` and friends, and uses `getActivity()` and `getString`. `SaleFragment` already calls `hasPendingWork()`. So `l()` should become `getActivity()` and `ak()` should become `hasPendingWork()`. Once those names change, this adapter will no longer compile, so it has to follow.

I keep the behaviour as it is. The inflater is still fetched on every call. Animation still needs both conditions and still replays each time a row is bound. The `rowId.intValue()` narrowing stays untouched. I update the comments so they name the new methods. `getActivity()` returning null while the fragment is detached is the same risk as before, and I'm not addressing it here. The other adapters and every caller of the old short names probably need the same sweep. A build plus a quick check that rows still inflate and animate is the main test.